When a desktop item is long-pressed and released on the spot, it simply goes back to its slot and nothing else happens. The user has no quick way to reach the item's options. A widget should show its resize frame, and an icon should show its icon menu. The menu must not appear when the item was actually dragged, when the drop is rejected, or while several items are selected together. This handler also has to keep compiling now that the engine's packages have been reorganised and the registry exposes the workspace under a new name.

Pick-up happens in the long-press path: it calls `pageState.beginDrag`, sets the focused cell and hides the template. Release happens in `onDown`, which works as the drop handler. It first calls `prepareDrag`, then checks that app info is ready and the item is not busy. If the check passes, it ends the page drag and shows the template. From there it takes one of two routes. If a return is pending, it clears that flag and returns the item to its slot. Otherwise it clears the focused cell, may try a replacement on an `EditableNode`, and, when `z` stays true, reparents the item onto the current page and calls `returnToSlot`. None of these routes opens anything for the user. A press and release without movement looks the same as a cancelled drag.

The natural place for the new behaviour is right after `returnToSlot` inside the `z` branch. There the item is settled on the current page, and this code runs only for an accepted drop that was not a pending return. Opening the menu at pick-up time would fight with the drag that may follow. Waiting for release lets the handler know whether the finger moved. I gate on `this.moved`, which the replacement logic already treats as "the item left its spot", so I don't add a second notion of movement.

The two item kinds get different menus. An `IconHolder` goes to the popup overlay, which shows the resize frame for widgets. I check it first, so a holder never also gets the icon menu. A `MultiChoiceItem` gets `showIconMenu`, but only when `isInMultiChoice()` is false. Popping one item's menu in the middle of a multi-selection would be confusing and would probably interfere with the selection helper. There are edge cases to respect. A rejected drop (app info not ready, or item busy) skips the whole block. A pending return also skips it, because that route never reaches the new code. Pinned items skip the replacement path, so they always stay in the `z` branch and can get a menu too. I need to confirm that is acceptable. The teardown after the branch still runs on every accepted drop: `setDragging(false)`, `finishDrag`, disabling touch, and releasing media. So the menu opens before drag state is torn down, and the overlay must not depend on that state.

The rest of the work is mechanical but needed. The engine classes moved out of `core`, so `MouseListener`, `SceneObject` and the tween classes now come from `input`, `render` and `tween`. `ManagerRegistry.resourceManager` is now `ManagerRegistry.workspace`. That touches `pageState`, the focused cell, the page manager, the touch adapter and every `getScrollAnimator()` call in the touch, scroll, show-press and drag callbacks. I don't change the calls themselves. `SnapGuide` is gone, so the snap nudge in `animateBack` goes through `AlignmentGuide.moveBy` with the same deltas. I still need to check that `AlignmentGuide` offers `moveBy` with that signature. I drop the stale import and add the ones for the overlay and `IconHolder`.

I keep the scroll forwarding logic as it is. The checks on `locked` and `isMultiSelect()`, and the `delegated` flag taken from `isScrolling()`, stay the same. Only the receiver's name changes. The new workspace scroll animator keeps `hasScrolled` and `isScrolling`, so the delegate gating still means what it did.

A test should pin down these cases. A long-press and release without movement on an icon opens its icon menu exactly once. The same on a widget holder opens the resize overlay. Any real drag that sets `moved` opens nothing. An item in multi-choice opens nothing. A drop while app info is not ready, or while the item is busy, opens nothing. A drop with a pending return opens nothing. In every accepted case the drag teardown still runs, and touch ends up disabled afterwards.